The profile image decoding in ProfileActivity passes a bare 0 as the Base64 flag, so readers must remember that 0 means the default mode. The call should state its intent by name, matching how the Base64 and cipher calls elsewhere are being cleaned up, with no change in behaviour.

When the stored string is non-empty, ProfileActivity turns it into a bitmap by calling Base64.decode(base64Str, 0), then passes the bytes to BitmapFactory.decodeByteArray. A comment explains that flag 0 is Base64.DEFAULT, the same flag used for encoding, so embedded line breaks are accepted. That comment exists only because the literal hides its meaning. I will pass Base64.DEFAULT directly and trim the comment so it gives only the reason: it matches the encoding flag and allows line breaks. The constant has the value 0, so the decoded bytes are identical.

The same cleanup applies to BlowfishCipher. There, cipher.init takes 1 and 2, which become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and its Base64 calls move to Base64.DEFAULT as well. Because nothing in the behaviour changes, a test only needs to confirm that a string encoded with DEFAULT, including its line breaks, still decodes to the same bytes. The empty-string early return and the null handling from decodeByteArray stay as they are.